Locale lookups across the app go through several different helpers: a LanguageHelper here, a LocaleHelper for OneSignal, and an unclearly named a_2 in the services. These should all use the single language utility the app already depends on, so the detected locale is consistent everywhere.

In CacheUtil, the language-code function gets the current locale from LanguageHelper.resolveLocale(context). It then maps Locale.ENGLISH to "en" and Locale.SIMPLIFIED_CHINESE to "zh-hans". The comment says anything else falls back to "en". Other places use other helpers. OneSignalManager uses LocaleHelper.getLocale, and the services wrap their base context with a_2.i. Several code paths for the same question can disagree about which locale is active. I'm switching this call to LanguageUtils.getContextLanguage(context) from blankj utilcode, which the services already import from that package. That way the language code sent out matches the locale the services and OneSignal see.

The mapping uses Locale equality, which compares language, script, country, variant and extensions. So what matters is whether getContextLanguage returns a full zh_CN locale and not a bare zh. I need to check that. A test should pin down zh_CN giving "zh-hans", English giving "en", and zh_TW falling back to "en". Once all callers have moved, the old helper imports can probably go.